The park-log save flow in the map activity has small readability issues. A one-use local variable holds the behavior enum before it is uploaded, and the Volley error callback takes a parameter with the meaningless name `arg0`. Tidy both with no change in behavior.

When the user taps the map button to record a parking spot, the code builds the `params` map. It stores `UserActions.UserActionEnum.ParkRememberCarByMapBtn` in a local `aeum`, used only on the next line for `Common.uploadBehavior(getApplicationContext(), aeum, getLocalClassName())`. It then posts to `Constant.PARKLOG_ADD`. The error listener's `onErrorResponse(VolleyError arg0)` only closes `mDialog`, and the parameter is never used. Neither is a bug. The temporary adds nothing, and `arg0` tells a reader nothing. I'll pass the enum straight into `uploadBehavior` and rename the parameter to `error`.

This is a pure cleanup. The same enum value, context and class name are still passed in the same order. The renamed parameter is still unread, so the callback still only calls `progressDialogClose()`. Nothing else in the method depends on `aeum`, because it was local. There is no new behavior for a test to pin down. Probably the only check needed is that the behavior upload and the dialog close still happen as before on the error path.